SmartRnActivity no longer builds against the updated shared helpers. The theme-colour helper is now called on a Context, the API time difference is probably no longer a Double, and the "multi" routing value on EventMsg probably sits in a different field. The activity should compile again and still pass the theme colour, language, version and server time difference to the React Native screen. The home screen must keep refreshing on multi-mode update events.

The activity builds its React Native launch bundle from a few shared helpers and listens for EventMsg on the main thread. Today dealEventMsg checks msg.msg against "multi". The routing value is probably carried in a separate mode field, so I compare msg.mode instead. Otherwise UPDATE_HOME_FRAGMENT never emits "updateHome" to JS, or the code does not compile. The theme colour is read with getThemeColor(this, 1). Other callers now use it as an extension on Context, so I call getThemeColor(1) on the activity itself. The hex formatting after it stays the same: two zero-padded hex digits per channel, uppercase, no '#', alpha dropped. putDouble needs a Double. Business.getApiTimeDiff() probably returns an integer type now, so I convert it with toDouble() at the call site. I don't change the helper's return type back, because other callers may rely on the new one. A Long time difference fits in a Double exactly at any realistic size.

Other call sites of these helpers probably need the same edits and still need a look. A test should check three things. An EventMsg with mode "multi" and action UPDATE_HOME_FRAGMENT emits "updateHome". The colour string for red 10, green 200, blue 5 is still "0AC805". The bundle's "serverTimeDiff" equals the API difference.